In the order review screen, the comment each user types for a product can end up attached to the wrong product, or get lost, once the list scrolls. Reading the comment back by row position returns whatever sits in the view created at that index. That is not necessarily the item at that position. It can also throw if fewer views were created than there are items. Each product's comment should stay tied to that product, survive scrolling and view reuse, and read back reliably for every position. A position with no comment should read back as empty text.

Right now getTalk(position) indexes into holders, a list of every view holder in the order it was created, and reads that holder's EditText. RecyclerView recycles holders, so holder index N has no fixed link to data position N. Once a holder is rebound, its EditText still shows whatever the previous item's user typed, because onBindViewHolder never touches etTalk. The existing doc comment even admits getTalk indexes the holder list rather than lists, and that it throws IndexOutOfBoundsException when the index is not below holders.size(). For a long order, only a screenful of holders may exist, so asking for a later position crashes.

I want the text kept per adapter position, apart from the views. I'll keep a SparseArray<String> of comments keyed by position. A TextWatcher goes on etTalk in the holder's constructor, and in afterTextChanged it stores the text under getAdapterPosition(). It skips NO_POSITION, which comes up during layout changes. onBindViewHolder sets the EditText from the stored value, or "" if there is none, so recycled views show the right text. getTalk then just reads the map with a default of "". One detail matters: binding calls setText, which fires the watcher. At that point getAdapterPosition should already be the new position, so it writes back the same value, which is harmless. I could index holders by position instead, but that is the same mistake again. A map keyed by position fits sparse entries better than a list sized to lists.

The holders list stays as it is. Its comment no longer mentions getTalk. Keys are positions, so if items get inserted or removed, the comments would shift. That is fine as long as the list is fixed while the screen is open, which still needs a look. A test should type into one row, scroll it off and back, check the text shows up on the right row only, and check that getTalk works for positions never bound and returns "".